The doodle wallpaper restart test does not really test a restart. It starts the new service as a preview and sends the saved JSON to it again in a settings broadcast. That proves a broadcast can rebuild the tools. It does not prove that a freshly started, non-preview wallpaper rebuilds the user's saved doodle from storage alone. That is the behaviour users depend on after the process dies.

Today the test taps, checks that DoodleSettingsProvider.sData contains "touchInteractionID:TAP", and records the drawn tools. It then stops the host and starts DoodleWallpaperV1 again with the flag set to true, which is probably preview mode. It then replays the saved string with EXTRA_DATA and EXTRA_IS_DIY. So the second half only exercises the broadcast path, not the service's own read of saved settings at start-up. I want the restart to look like a real new process. That means clearing the provider's static state (sData to "", sIsDIY to false, sCurrentTheme to 0) and starting the service with false.

There is a catch. The saved data lives in the same statics I am resetting. If the service reads only sData, blanking it would break the test, so I still need to check that the new service gets the saved doodle from persistent storage rather than from the in-memory field. Once the broadcast is gone, the local `saved` variable is no longer needed, so the first assertion can read sData directly. The test should pin down that the tools drawn after the restart equal those drawn before it.